When the app is opened from a push notification or a deep link, the home screen ignores the notification's "category_id" and stays on its default tab. It should open the tab or screen that the category names and pass along the deep-link extras. Otherwise campaign links, such as a rewards redeem link, land users in the wrong place.

Right now LauncherActivity's onCreate sets up the drawer, then the tabs and pager, then goes on to the update check and the notification permission. It never looks at intent.extras, so the "category_id", "deepLinkAction" and "deepLinkData" a notification carries are dropped. YourTodayPresenter already has setUpCategories, which takes a bundle and a view pager, so I want to reuse that routing rather than write a second category-to-screen map here. It needs a fragment, so I hand it DailyPredictionFragment.instance along with the activity as context and callback. I still need to check that instance is usable at this point in onCreate, and that setUpCategories copes with null extras on a normal launch.

The call has to come after setupTabsAndPager, because switching tabs needs binding.viewPager to have its adapter already. A Robolectric test should launch with category_id "32" and the redeem extras. It should then assert that RewardPointActivity is started with "deepLinkAction" "redeem" and "deepLinkData" "50".